The "my shares" screen misbehaves in two cases. When it opens without a user id, it still builds a cache key and starts a share request using an empty id. When the user leaves the screen while a share request is running, the request goes on and its callbacks fire after the screen is gone. Both cases should be handled cleanly, so no pointless requests are sent and no callbacks reach a dead screen.

At present, initDatas always builds a cache name from the request path, mSharePage, mUid and the logged-in user's id. It reads ShareResult from the my-shares cache and then goes on to load. If mUid is blank, that cache key and the request built on it are meaningless. The simplest fix is an early return when StringUtil.isBlank(mUid), before anything touches the cache or the network. I will probably leave the screen empty rather than show an error, since the lines give no existing error path to reuse.

In getShare, the future that mEvlaRiaFuture.getMyShare returns is thrown away, so nothing can cancel it. Its EvlaRiaFutureListener keeps a reference to the activity and will run onComplete and the other callbacks after the activity is destroyed. The base activity probably already offers attachDestroyFutures to cancel registered futures on destroy. Wrapping the returned future in that call is cleaner than keeping a field and cancelling it by hand, and it covers each page request. I still need to check that attachDestroyFutures accepts this future type. A test should check that a blank uid sends no request, and that destroying the activity mid-request cancels the future without calling the listener.